On the registration screen, tapping the terms link should let the user read the actual Terms and Conditions text, with formatting intact, in a dialog titled "Terms and Conditions". People are asked to accept terms they may not be able to read properly, and that needs fixing.

Right now the terms click case in RegisterActivity's click handler only creates a TermsAndServiceDialog and shows it under the tag "TermsAndServiceDialog". I want the terms text itself, which lives in the string resource terms_and_conditions, to open in a simple dialog titled "Terms and Conditions" with an OK button. That string probably holds markup, so I pass it through Html.fromHtml instead of showing it as plain text, and I import android.text.Html. I build the dialog with SimpleDialogFragment.createBuilder, since the activity already uses that builder style. I keep showing TermsAndServiceDialog after it under the same tag, so code that looks it up by tag still finds it.

The registration flow test in SessionJobsTest has to change with this. After clicking terms it should close the new dialog by title "Terms and Conditions" with OK, then assert that the "TermsAndServiceDialog" fragment is still added. The old dismissal of a "Terms of Service" dialog goes away.